The login screen code, and several other screens that build vector icons, refers to drawing types and calls through short, unclear names such as n0.e_2, h0.P_2, E2.m_2, h0.J.a and path methods like k, f, m and d. Nobody can tell from reading it which command is a move, a relative curve or a close, or what shape and colour the background uses. I want these references to use the standard Compose graphics names, with matching comments, so the icon and background code reads plainly. What is drawn must stay exactly the same.

Right now LoginContent paints its root with AppTheme.colorSlot2 using a shape taken from h0.J.a, and the header reuses that shape and colour. Further down it builds a "Rounded.Lock" icon on the first composition. If the static field r0.c_2.c is null, it creates an n0.e_2 builder with a 24 by 24 size and viewport, a fill of h0.P_2 wrapping h0.t_2.b, and an E2.m_2 path. It then calls single-letter methods such as k, h, i, f, l, p, m and d to lay down three closed subpaths. It hands path.d to n0.e_2.a together with the fill, calls b() and stores the result back in r0.c_2.c. The logic is sound. The names just say nothing about it.

From how they are used, the meanings can be matched up. k starts each subpath, so it is moveTo. d() ends each one, so it is close. f takes six relative offsets, so it is curveToRelative. l and m are the absolute and relative reflective curves. h and p are the relative horizontal and vertical lines, and i is lineTo. In the other files, g, o and e turn out to be horizontalLineTo, verticalLineTo and curveTo. The builder is ImageVectorBuilder with addPath and build, the result is ImageVector, the fill is SolidColor over Color.Black, and h0.J.a is RectangleShape. In MediaCardContent, h0.t_2.b(0.8F, overlay) is the alpha variant on Color, so both uses of h0.t_2 belong to the colour type.

I am going to rename in place rather than rewrite the icons. One obvious alternative is to drop the hand-built paths and pull in a ready-made icon set, but that would change where the vectors come from and might shift them visually. Another is to move the caching into a lazy property, but that would change when the icon gets built. Keeping every coordinate, the constructor arguments ("Rounded.Lock", the four 24.0F values, 0L, 0, false, 96) and the null check on r0.c_2.c means only the vocabulary changes. I will leave r0.c_2.c itself alone, since its owner lies outside this work and probably needs its own look. The comments that mention h0.J.a, n0.e_2.a and h0.t_2.b get reworded to the new names so they keep matching the code.

Argument order is where I must be careful. The reflective curves take four floats and the full curves take six, and the one-argument line calls only make sense if relative and absolute are not swapped. If a relative call is mislabelled as absolute, the lock shackle or keyhole would be drawn in the wrong place while the code still compiles. So I will match each renamed call to the letter it replaces, one for one, and not reorder or merge anything.

This is not limited to LoginContent. HelpSectionContent builds "Rounded.ContentCopy" the same way. MediaCardContent uses the rectangle shape, the alpha colour helper and an image call that becomes ImageKt.AsyncImage. ActivationScreen holds an n0.f_2 trial icon that becomes ImageVector. Each needs the same imports from androidx.compose.ui.graphics and its vector package, and ActivationScreen also needs material.Buttons. Other files probably need the same treatment and I still have to check them.

For testing, what matters is that the output does not change. A snapshot of the login screen before and after should match pixel for pixel, and so should the lock, copy and trial icons. A unit check could build the lock vector and compare its path node list against the expected sequence of three subpaths, each ending in a close. Another check should confirm that a second composition reuses the cached object in r0.c_2.c instead of building a new one.